Several callbacks and adapter overrides in the list views still use placeholder parameter names such as arg0, arg1 and arg3. These tell a reader nothing about what each value is. They should carry meaningful names, for example the position, the key or the clicked item view, and behaviour should stay exactly the same.

In RichListView, the jsonDataAsyncTaskFinish override takes a second String named arg1. The adapter's getItem and getItemId both take an int named arg0. That int is clearly the list position, and the second callback argument is probably a request key. MyapplyedView has the same problem. Its onItemClick listener names the parent, the view and the id arg0, arg1 and arg3, while only position has a real name. It also has the same jsonDataAsyncTaskFinish callback with arg1. I'll rename these to parent, itemView, position, id and key. That keeps them in line with Android's usual adapter conventions and with the already-named position and content parameters.

This is purely a rename of parameters inside overriding methods, so the signatures stay the same for dispatch and nothing that calls them needs to change. None of the renamed parameters appear in the method bodies shown. getItem still returns null, getItemId still returns 0, and the click logic still reads only position. Still, I'll check that no body references the old names before compiling. I'd rather not call the JSON parameter something stronger than key until I confirm what the async task passes. Since behaviour doesn't change, a build plus the existing list and click behaviour is enough to confirm it.